Settings' colour export and import, and the OK commands in Settings and the name-input form, still use the old name for the OK label string, the old panel directory field and a colour-only file helper. Other parts of MiniCommander are moving to shared names and one general file wrapper over both supported file APIs. Settings should follow, so it keeps compiling and works the same way. Exporting and importing mc_colors.bin in the active panel's folder must keep working with either file API.

Right now exportColors and importColors read the active panel's folder from `currentDir`. They append "mc_colors.bin" and go through a `ColorFileStore` with `openOutput`/`openInput`. The OK command is labelled with `Strings.okLabel`. The panel field is now `path`. The general wrapper is `FileHandle`, which picks JSR-75 (mode 1) or the Motorola API (mode 2) and builds a "file://" URL from an absolute path. Its stream methods are `openDataOutputStream` and `openDataInputStream`. So these call sites have to move. I am not adding a second colour-specific helper; the general wrapper already has open, exists, create and the data streams that colour I/O needs. The colour-only class can probably go once nothing else uses it, but I still need to check that.

The logic itself stays as it is. Export uses `open(filePath)`, which defaults to READ_WRITE, and then `create()`. Import opens with `Connector.READ` and reads only if `exists()`. The path still has to end in a separator, because the file name is joined straight onto it. The guard on `path.length() > 0` still skips an empty path. The OK label rename must be applied consistently. NameInputForm tells its OK command apart by comparing `getLabel()` with the string, so it must use the same `Strings.ok` when it creates the command and when it compares. A mismatch would quietly stop OK from doing anything. ImageCanvas is getting a matching set of renames to Alerts and FileBrowser members. Other callers of the old names probably need the same sweep.

A test should cover an export followed by an import in a panel folder, in both file modes. The colour fields should come back unchanged. Import with no mc_colors.bin present must do nothing. The OK command in the settings form and in the name-input form should still trigger its action.